TerminalException is being retired, and the TransactionHandler2 contract no longer lets runTransaction throw checked exceptions. This terminal payment handler still declares TerminalException on runTransaction and its private helpers, so it no longer fits the contract. Its signatures need to match, while terminal failures are still reported correctly.

runTransaction in this handler declares TerminalException, and runCardTransaction and checkResponse declare both ServiceException7 and TerminalException. Once the interface method drops its throws clause, an override that still declares a checked exception no longer compiles. TerminalException is also being dropped elsewhere: other handlers lose the import, and catches that used it now catch ServiceException7. I could wrap it or catch it locally, but the type is going away, so I simply remove it from all three signatures here.

The helpers keep ServiceException7. Those errors are probably caught inside runTransaction, since it already compiles without declaring ServiceException7. I still need to check that nothing in runCardTransaction or checkResponse throws or catches TerminalException directly. processSession no longer catches anything, so a test should pin down that a terminal error or a bad status in checkResponse still ends as a failed transaction, not an escaping exception.